LayoutNodeFactory does not compile. Its constructors assign the final kind field before calling the parent constructor, and its object-building override no longer matches the abstract method its base class declares. It should compile and keep building the right scene object for each kind.

Both constructors set this.kind before super(...), so that the field is already set if the parent constructor calls create. Standard Java does not allow a statement before super, so the class fails to build. The base class's constructor only records the name and parent, parses the field spec into fieldDefaults and appends the parent's fields it does not redeclare. It does not call the object-building method. So I can assign kind right after super without any change in behaviour, and the old justifying comment can go. If a future base constructor did call createView, kind would still be 0 at that point and the switch would quietly pick case 0, SimpleLayer. That is worth remembering.

The override is still create(String[], Dimensions). The base class declares createView(String[] row, SceneContent context), so I rename the method and change its parameter type. The switch on kind stays the same. SimpleLayer and the other branch classes probably need constructors that take SceneContent, and any caller of create must move to createView. Both still need a look. A test should build the factory with each kind value through both constructors and check that createView returns the expected class. It should also check that fieldDefaults still come from the spec.